When a signer video URL fails to load or play, the loading dialog on the signer video screen never goes away, so the user is stuck behind a spinner. The dialog should be dismissed when playback fails, just as it is when the video becomes ready.

Right now `init()` shows the dialog through `LoadDialogUtils.showDialog(this)` and hands the URL to the VideoView. The only place that calls `LoadDialogUtils.dismissDialog()` is the `onPrepared` callback, which then starts playback. If the URL is bad, the network drops, or the codec is unsupported, `onPrepared` never fires. The dialog then stays on screen for good, and the comment above it says exactly that. I could add a timeout to close the dialog, but that would guess at how long loading takes and could close it while a slow load is still going. The player's own failure signal is the accurate trigger.

So I'll register a `MediaPlayer.OnErrorListener` on `video` that closes the dialog. It should return false so VideoView still shows its default error message and the user learns what went wrong. I'll also update the comment to name both paths. One thing still needs a look: whether `dismissDialog()` copes with being called when no dialog is showing. A test should load an invalid URL and check that the dialog goes away.